In CropView, the horizontal and vertical bounds checks return true when a move should be blocked, but their local result is named `canChange`. That name says the opposite of what the value means, and the doc comment has to warn readers about it. The names should say what the value means, so callers and future maintainers do not misread the checks. Behaviour must stay exactly the same.

Right now `matrixCheckHorizontal` and `matrixCheckVertical` call `matrixCheckInit(matrix)` after checking `mBitmap`. Each then sets a local `canChange` to false only when the zoomed rect still covers the fixed rect on that axis. For horizontal that means `mFixedRectF.left >= mZoomRectF.left` and `mZoomRectF.right > mFixedRectF.right`; for vertical it is the same with top and bottom. Otherwise the flag is set to true. It is also forced to true once either zoomed dimension reaches three times the bitmap's width or height. A null `mBitmap` returns true straight away. So true means "block this move", which is the opposite of what `canChange` suggests. The Javadoc even has to apologise for the name.

I'll rename the local to `blocked` and drop the "despite the variable name" caveat from the comment. I'm keeping the return polarity, not inverting it to match the old name, because inverting would mean touching every caller and risks flipping logic by mistake. This is a pure rename: the comparisons, the `*3` limit, the early return and the return values are untouched. A test should confirm that for a covering rect, an under-covering rect, an oversized rect and a null bitmap, both methods return the same values as before.